The season ticket management screen keeps its loaded storable products in a different type from the one the repository's getSeasonTicketFromStorableProducts returns. The view model should hold the repository's result type directly, so both agree and the season ticket data loads without conversion mismatches.

Right now SeasonTicketManagementViewModel keeps `_storableProduct` as a MutableStateFlow of the peer-level StorableProducts type, starting at null. The repository interface, though, is moving its getSeasonTicketFromStorableProducts result from haf.SeasonTicket to haf.ProductsResponse. Whatever the view model stores should match what the repository hands back. Otherwise the loading code needs an adapter, or it simply won't compile. I'd rather retype the state flow to ProductsResponse and drop the StorableProducts import than add a mapping layer that the repository no longer calls for.

The nullable starting value stays. The combined flow still emits as soon as productList emits, with storable products empty, just as the comment describes. What I still have to check is the code that fills `_storableProduct` and the code that reads it in the combine. They probably rely on StorableProducts fields and need to use ProductsResponse accessors, along with toBaseProduct. A test should pin two things: the null initial emission is just the repository products, and once the data is loaded the storable products come before the repository ones.